The red-guess Feign client in the clue service API still imports the guess DTOs (LiveConfRedGuessDto, LiveConfRedGuessListDto, LiveLatestGuessRedRedisDto) from the clue service's own conf.guess package. These DTOs belong to the conf service. The client should use the conf service's definitions so that both sides share one contract.

This Feign client interface, built on AdvancedFeignClient, describes calls that return or accept LiveConfRedGuessDto, LiveConfRedGuessListDto and LiveLatestGuessRedRedisDto. Today those types are resolved from cn.com.talrevex.live.clue.service.api.dto.conf.guess, which is a copy kept in the clue API module. A copy like that drifts out of step with what the conf service actually serialises. The fix is to point the imports at cn.com.talrevex.live.conf.service.api.dto.guess. I'm not keeping both packages or adding converters, because the class names are the same and only the package moves. That probably means the method signatures in this interface don't need to change.

Other work goes with it. The clue API module needs a dependency on the conf service API artifact if it doesn't have one. Every caller of this client that imports the old DTO packages has to switch over. The old duplicate classes should then be deleted so nothing goes on using them. Field names and types in the conf versions still need checking against the old copies, since JSON mapping depends on them. A compile of the module, plus a client test that deserialises a sample response into the conf DTOs, should lock the contract in place.